Asking for the snapshot detail of an id that does not exist currently fails on a null result instead of returning a clear "snapshot not found" error. Callers need that error, and a repeated successful train callback should still be accepted.

Right now `detail` in `OpenAiSnapshootModelServiceImpl` reads `selectSnapshootDetail` and goes straight to `getId()` on the result. The only guard is a comment saying the query must return a row, so an unknown id ends in a null dereference. The same service is getting a `SNAP_SHOOT_NULL` check in `detail` and `updateSnapshoot`. That is better than letting each caller guess, because the error code is the same one the rest of the snapshot API uses.

In the jobs test I am adding one assertion to the detail case: posting `/snapshoot/detail` with id -1 must give `ExceptionEnum.SNAP_SHOOT_NULL`, not a generic failure. I also want the train flow to pin that the success callback can arrive twice for the same snapshot. Both calls should come back ok, and the stored status should still read 2 afterwards. That is probably the realistic case, since a trainer retries its callback.